The network setup module names its HTTP types with short, unclear identifiers. This covers the response cache, the interceptors, requests and responses, the client and its builder, and the Retrofit builder with its converter and call-adapter factories. A reader cannot tell what each field, interceptor or provider works with, so the caching and offline logic is hard to review or change safely. Every type reference should carry its real OkHttp or Retrofit class name, and so should the classes that inject these objects. Runtime behaviour must stay exactly the same.

Today the module keeps a lazily created cache in a field typed `e.c_2`. It holds two interceptors typed `e.t`, builds clients through `e.w.a_2`, and builds Retrofit through `g.l.a_2` with factories `g.b.a.a_2.a()` and `g.a.a.e_2.a()`. The network interceptor reads the request's Cache-Control, copies it onto the response and drops Pragma. The offline interceptor rewrites the request with `e.d_2.b` when no network is available, unless the header is empty or exactly "no-cache". The cache sits in "http_cache" under the app cache directory with a size of 104857600. None of this can be read from the type names alone.

From how the types are used, the mapping is clear. `e.t` is `okhttp3.Interceptor` and `e.t.a_2` is its `Chain`. `e.z` is `Request`, `e.ab` is `Response` and `e.ab.a_2` is `Response.Builder`. `e.d_2` is `CacheControl` and `e.c_2` is `Cache`. `e.w` and `e.w.a_2` are `OkHttpClient` and its `Builder`. `g.l.a_2` is `retrofit2.Retrofit.Builder`. The two factories are `GsonConverterFactory` and `RxJavaCallAdapterFactory`. The second one only appears in the simple-API provider, next to the Gson converter, and the WeChat module uses it the same way.

I write fully qualified names inline rather than adding imports. Each reference then explains itself at the spot it is used, and every edit stays on the line it replaces, which makes review easy. I leave the method calls (`a()`, `b()`, `f()`, `i()` and the rest) as they are. Renaming them is a bigger step that touches every call site and can be done on its own. What matters most right now is the type signal.

The binding keys are the main risk. `provideHttpCache` returns the cache type, and `SettingPresenter` injects a field of that type as `cacheSizeProvider`. Both must change together or the injection graph stops resolving. The cache itself still has to be one shared instance. The API provider and `provideHttpCache` both use the same null check on `httpCache`, so whichever runs first creates it, and that does not change. The offline interceptor's exact string comparison stays as it is, because behaviour is meant to stay the same. Its fallback of an empty `Response.Builder` result when `chain.a(request)` returns null also stays.

Other places have to move in step. `WeixinApiModule` builds Retrofit with the same builder and factories. The presenters and the banner holder use the Rx types: observables, subscriptions, schedulers and subscribers. Those call sites switch to `rx.*` names and the real method names such as `subscribe`, `onNext` and `unsubscribe`. `SettingPresenter` also calls `size()` and `evictAll()` on the cache. Further references probably exist in files I still need to check, and any missed one will fail at compile time or when the graph is built.

A test should pin down that nothing changed. The injection graph still builds, and `SettingPresenter` receives the same cache instance the main client uses. The network interceptor sets Cache-Control from the request and removes Pragma. With no network, a request carrying a Cache-Control header that is not exactly "no-cache" gets rewritten. The simple-API client still has only its own interceptor.